Validation and toast display in the app are tangled. `ConstantUtils`, a grab-bag of constants, also shows short user messages. The field validators (real name, ID card number, cellphone, email, QQ) live in the app's own utils package, even though the shared common library is meant to own that kind of logic.

Screens such as the modify-sign-protocol form should take their validation rules from the shared library. They should show messages through a helper whose only job is messaging. What the user sees must not change: the same checks, the same order and the same prompt texts.

Right now `ModifySignProtocolActivity` reads the name, ID card, phone, mail and QQ fields and walks an if/else-if chain. For each field it first checks for emptiness with `TextUtils.isEmpty` and then checks the format with the app-local `RegexUtil`. The first failure shows a prompt through `ConstantUtils.showMsg`. Only when everything passes does it call `doAgreement()`. The `onError` callback of the `ADD_AGREEMENT` request also uses `ConstantUtils.showMsg` for its network message.

The need is structural rather than a bug. Message display sits in a class whose name says it holds constants. The regex helpers are duplicated in the app instead of coming from the common module that other code can share. The same pattern appears in `OrderSignAgreementActivity`, `HelpFeedbackActivity`, `UpdateAddressActivity` and probably more screens, so the move has to be done across all callers at once. Otherwise the old imports still have to exist.

I could keep `ConstantUtils.showMsg` as a thin delegate and only swap the regex import. That leaves the misleading home for toasts in place and invites new callers to keep using it. So I will point every call site at a dedicated `ToastUtils.showMsg` in the app's utils package, with the same (context, message) shape. I will import `RegexUtil` from `com.obdevik.common.utils` instead of the app package. Each call site then changes only its qualifier, and the argument lists stay identical. I am not restructuring the validation chain itself, because the order and short-circuiting are what users rely on.

The main risk is that the common `RegexUtil` behaves differently from the local one. I need to confirm it exposes `isRealName`, `isIdCode`, `isCellphone`, `isEmail` and `isQQ` as static methods with String parameters. I also need to check that its patterns accept and reject the same inputs, especially 18-digit ID numbers with a trailing X, Chinese names, and QQ numbers of varying length. If they differ, a user who passed before could be blocked after the change. Message strings must stay byte-for-byte the same, including the leading full-width "！" in the network error text. The `UserManager` import remains from the app package.

Beyond this file, every other activity that imports `ConstantUtils` for `showMsg` or the local `RegexUtil` needs the same swap. The build needs a dependency on the common module. Once no callers remain, the app-local `RegexUtil` and `ConstantUtils.showMsg` can probably be removed, but I should search the project for remaining uses first. Other members of `ConstantUtils` may still be in use.

A test should check that each invalid input yields exactly one prompt, and that it is the first failing check in the chain. For example, an empty name shows "请输入姓名", and a malformed email after valid earlier fields shows "请输入正确格式的电子邮箱". Fully valid input should reach `doAgreement()` and show no prompt. Unit tests against the common `RegexUtil` should cover the same sample values the old helper handled, so any drift shows up.